The callback that adapters use to open an item's detail screen is named as if it were a generic "message" handler, although all it does is receive an item id and title to open a detail. Rename it so the name states what it does, which keeps call sites and host activities readable.

Today BaseCastActivity implements MessageCallback and provides a final onMessage(itemId, title). That method opens the detail screen, and inside SeriesDetailActivity it swaps the detail fragment in place. Several adapters reach it by casting their view's or adapter's context to MessageCallback and calling onMessage on a tap: WatchLaterAdapter, ContentAdapter, HomeSectionAdapter, SearchResultsAdapter and both holders in SeriesDetailAdapter. The word "message" hides what the call does. Keeping the old interface as an alias would leave two names for one contract, so I'd rather rename it outright to a detail-opening interface with the same signature.

Every cast, import and comment that mentions the old name has to follow. The hosts must still implement the renamed interface, or those casts throw ClassCastException on click. The old interface file probably needs deleting, and other files may still refer to it, so a project-wide search is needed. Behaviour should not change. SeriesDetailTest only needs its comment updated, and it should still show the splash deep link reaching the detail through BaseCastActivity.